The UI library's StellaTopBar and Button now use renamed parameters: the top bar takes `stellaScrollState`, and Button takes `buttonType` and `color`. CardActivationConsentScreen still passes the old names (`scrollState`, `type`, `colors`), so it no longer compiles against the library. It needs to build again with the same behaviour.

Today CardActivationConsentScreen hands the scaffold's scroll state to StellaTopBar as `scrollState`. Its continue button and its pricing-conditions button both pass `type` and `colors`. The library has standardised these parameter names, so the old names are probably no longer accepted. Other screens are being moved the same way, but they do not agree on every detail. Some also switch type values, for example to `ButtonTypes.medium`, or drop a `StellaTopBar.topBar` qualifier in favour of an imported `topBar`.

For this screen I only rename the arguments. I leave the values alone: `ButtonType.Primary` stays, and the two buttons keep `ButtonColors.Primary` and `ButtonColors.Secondary`. Changing a style here would go beyond a mechanical update, and I can't justify it from this file. The check that matters is that it compiles. Existing UI tests should still find the same test tags, starting from the `CardActivationConsent_screen_column` tag, and the continue and learn-more clicks should still reach their callbacks. I should also confirm the parameter is really `color` and not `colors` by looking at the Button signature.